The popup and dialog classes still cast every findViewById result explicitly, for example (TextView) contentView.findViewById(...). With a generic findViewById these casts are redundant, add noise and draw lint warnings. We want them dropped across the popups so the view lookups read cleanly, with behavior left exactly as it is.

In PopwBusinessCardMobile the constructor inflates custom_popw_business_card_mobile and looks up tv_save, tv_mobile, tv_message and tv_cancel, casting each one to TextView. findViewById is probably generic here (<T extends View> T), as it is on newer compile SDKs. If so, Java infers T from the declared local type and the casts do nothing. Removing them leaves the bytecode semantics the same. A mismatched view type would still fail with a ClassCastException at the assignment, so there is no change in failure behavior either.

The same cleanup belongs in the sibling popups: ImageSelectDialog, CommonConfirmDialog, DatePickerPopup, PicturePickerPopup and the others. That keeps the style consistent rather than fixing one file. I should confirm that the compileSdk actually provides the generic signature, or these lines won't compile. No new test is needed. A build plus the existing popup behavior covers it.